On a web page opened without a title from the opener, such as a banner page, the back arrow closes the whole screen once the page has loaded. It should step back through pages the user followed inside the web view, and close only when there is no history.

When the opener passes no title and the content is not HTML text, onPageFinished calls initTitle with the web view's own title. Judging by the comment I'm adding, initTitle does more than set the text: it also wires the back arrow to finish(). That replaces whatever back handling was set up earlier, which probably calls goBack when the web view can go back. So after the first page loads, a tap on back closes the activity even after a link was followed inside the page. I still need to check how the back handler is first set.

The narrowest fix is to set only the text of center_title in onPageFinished and leave the listener alone. I could change initTitle instead, but other screens probably rely on its finish() behaviour. The test should load a banner URL with no title, fire onPageFinished, check that the title text matches the web view's title, and mark the web view as able to go back. Then a click on rl_back must call goBack once and must not finish the activity.